The slider preference types its drag-end listener with unclear short-named types: `b.d.a.b_2<i, i>`, called through `a(i.a)`. Other screens expose callbacks through the standard Kotlin function and Unit types. The listener should use those same types, so callers can assign lambdas in the usual way and the code reads plainly.

Today SliderPreference holds a public `valueChangeListener` typed as `b.d.a.b_2<i, i>`. It defaults to a lambda returning null, so an unassigned listener never throws. `onStopTrackingTouch` first hands the final progress to `presenter.onValueChanged` and then calls `valueChangeListener.a(i.a)`, once per drag. The `b.i` import and the `b_2` type have unclear names and differ from the Kotlin function types that other classes, such as EffectPresenter and CardAdapter, are moving to. I switch the field to `Function1<Unit, Unit>` and invoke it with `Unit.INSTANCE`. I keep the same default no-op and the same order: presenter first, listener second.

Because the field is public, anything that assigns `valueChangeListener` probably passes a `b_2` instance. Every such caller needs a look to confirm it now passes a `Function1`. A test should check that ending a drag with no listener assigned does not throw. It should also check that a listener that is assigned runs exactly once per drag end, after the presenter has received the progress.